ConstructorDocsInteractor calls collection helpers through an opaque `Gv.CollectionsKt` class with one-letter method names such as `r0`, `k` and `O`. Even the comment describing the fallback names `CollectionsKt.k()`. Readers cannot tell what these calls do without looking each one up. The wish is for this file to use the standard Kotlin collection helpers under their real names, with behaviour unchanged, so the document-meta, doc-type and menu logic reads plainly. The same cleanup is being applied across the codebase.

Right now the interactor imports `Gv.CollectionsKt` and uses three calls from it. `r0` appends a `ConstructorDocFieldMeta` for "CLIENT_COMMENT" to the mapped field collection when building the Quadruple. `k()` is the fallback when the doc-type lookup finds no rule or a rule whose docTypes is null. `O` turns the menu list into a Sequence before `MenuHasContentFilter` is applied. From the call sites these probably map to `plus`, `emptyList` and `asSequence` in `kotlin.collections.CollectionsKt`. The same mappings are being made in other files, for example `k` to `emptyList` in `SignKeyPresenter` and `BankMapper`, and `O` to `asSequence` in `AccountsZipFunction`.

I'll switch the import to `kotlin.collections.CollectionsKt` and rename those three calls. I'll also update the comment that mentions `k()`, so it no longer points at a name that disappears from this file. I'll keep this change to names only: the raw `Collection` and `Iterable` casts stay as they are. Other helpers in the file, such as `SequencesKt.p` and `SequencesKt.D`, along with the `Gv.MapsKt` and `Fv` imports, are out of scope for this pass and still need a look later. I need to confirm that nothing else in the file still calls an old short name of `CollectionsKt`, because after the import swap any such call would fail to compile.

Behaviour must stay the same. A test should check three things. The appended CLIENT_COMMENT field still comes last in the Quadruple's field list. An unknown key or null docTypes still returns an empty list, not null. Menus with neither sub-items nor a link are still filtered out before grouping.